The furnace result-slot click handler is hard to follow. The map returned when the result is moved into the player's inventory has a generic name, and the flag that decides whether the slot, cursor and XP get updated after a pickup has a vague one. The comment on that final block also misdescribes how drop actions avoid it. Nothing is broken for players, but the next person to touch XP or stack-splitting here could misread the flow. I want clearer names and an accurate comment, with exactly the same behaviour.

The handler has two paths. In the first, the clicked result stack goes into the player's inventory with addItem. The returned HashMap holds whatever did not fit, keyed by index. If that map is empty, slot 2 is cleared. Otherwise the first leftover goes back into slot 2, moved is reduced by it, and XP is given for moved. In the other path, a boolean called doIt starts false. PICKUP_ALL, PICKUP_HALF and PICKUP_ONE each adjust clicked and cursor and set it to true. The drop actions adjust clicked and give XP for the cursor stack themselves. A final block guarded by doIt then writes clicked back into slot 2, sets the cursor and gives XP for the difference.

The trouble is naming and one comment. "map" says nothing about what the map holds, although the comment above it explains it is the leftovers. "doIt" does not say what happened. The comment over the guarded block says drop actions "return earlier", but reading the drop branch, it does not return. It just never sets the flag and falls through to the guard. That comment is wrong.

I'll rename map to leftovers, since it names exactly what addItem returns and makes the size check and the values lookup read naturally. I'll rename doIt to pickedUp, because all three branches that set it are pickup actions. I'll also rewrite the comment to say drop actions don't set pickedUp, which is what the code does. I'm keeping the structure as it is. Moving the shared tail into each pickup branch would remove the flag, but it would repeat three statements three times. The rename keeps the logic identical with less churn.

Nothing outside these locals needs to change, because the names are confined to this method. Behaviour should not move, so any test should pin down what already holds. Shift-clicking into a nearly full inventory leaves the leftover in slot 2 and gives XP only for what moved. PICKUP_HALF on 7, 6 and 1 leaves 4, 3 and 0 in the slot. A drop action gives XP once and does not reach the slot-and-cursor update.